Associate tracking needs a product detail page address for an ASIN on the current environment's host. Today the checkout URL builder only produces checkout URLs, and it needs a server time service that detail pages have no use for. We want to get a detail page URL of the form "/dp/ASIN" with optional ref marker, associate tag and link code query parameters; absent values are simply left out. A missing or empty ASIN must not yield a broken URL. It should be logged as an internal error and reported back to the caller.

The builder currently takes settings, a ServerTimeService, a debug flag and a Context, and everything it builds is aimed at the checkout webview. For associate tracking I need the detail page of an ASIN on the same environment host. The host logic already lives here, so this class is the natural home. I will route the path through buildBaseUri with "dp/" plus the ASIN, though I still need to check exactly what that helper adds for detail pages. Writing a separate builder would duplicate the environment and host handling.

Detail pages do not need server time, so I am adding a second constructor. It takes settings, an Authentication, the debug flag, the context and an ErrorLogger, and it delegates to the existing constructor with a null time service. The cast to ServerTimeService makes that overload choice explicit. Authentication is accepted but not read, because the page is fetched with the session's own cookies. I will say so in the constructor's doc so nobody wires token handling in here later. The error logger is a new field, left package-visible so a buy-now callback in the same package can reach it. It is null when the builder is made through the original constructor, and the doc comment records that.

The result goes through a SuccessErrorCallback<String>, matching the callback style the rest of this code uses, instead of a return value. That lets a blank ASIN follow the error path without a throw. A null or empty ASIN becomes an IllegalArgumentException wrapped in an InternalError of type IE28. The error carries the asin and refMarker as attributes so logs show what was asked for. It is logged and handed to onError, and the method returns before building anything.

For the query string, ref comes from the refMarker argument, tag comes from the CheckoutMetricInfo's affiliate ID, and linkCode is optional. Each one is appended only when non-null, through a small appendIfNotNull helper, so there are no "tag=null" artifacts. A shorter overload without a link code forwards null, because most callers will not have one. Because the check is `!= null`, an empty ref or tag string still produces an empty parameter. I am fine with that, since only the ASIN needs to be non-blank.

Tests should cover several cases. With all values present, the output is the host followed by dp/ASIN, ref, tag and linkCode. Any null value drops just its parameter. The link-code-free overload produces no linkCode parameter. Null and empty ASINs call onError with an IllegalArgumentException, never call onSuccess, and log an IE28 InternalError to a mocked ErrorLogger. The dependency wiring for the callers that build this new constructor also has to change.